When the login screen gets a server reply it cannot fully read, the error is silently ignored and the screen carries on as if parsing had worked, using whatever status and message it had. A bad reply should count as a failed login, and the permission request should use the code the app checks for.

Today the block that reads the login JSON (XCNF1, then XCNF2 into string_message) catches every Exception and does nothing. The runOnUiThread step that follows then acts on half-filled or default fields. A faulty or incomplete reply can therefore slip through as an ordinary outcome instead of a failure. I would rather not invent fallback values here. Rethrowing the exception lets the enclosing handler treat the reply as a failed request. Because this is a checked-exception rethrow, I still need to look at that outer try or method signature to confirm it compiles and that the outer path ends in a clear message, not a crash. The rethrow also skips the UI runnable, so nothing further runs from a bad reply.

In the permission check, the literal 100 becomes PERMISSION_REQUEST_CODE. The request then carries the same code that onRequestPermissionsResult probably compares against, and I need to confirm that constant is defined and used consistently. A test should send a malformed or incomplete login reply and pin down that no session_id is saved and no next activity starts.